The stats grid's first and second row views are now plain text views in the layout, but the view binding still types them as RelativeLayout. The bound fields and the lookup therefore no longer match what the layout inflates. Callers probably hit a ClassCastException or cannot treat the rows as text. The binding should expose both rows as TextViews so it matches the layout again.

Right now StatsGridBinding declares firstRow and secondRow as RelativeLayout. Its private constructor takes them as RelativeLayout, and the bind path fetches them through ViewBindings.findChildViewById into RelativeLayout locals. If the layout now defines those ids as TextViews, the generic assignment casts to the wrong type at runtime. The fix is to retype the two fields, the two constructor parameters and the two locals as TextView. That matches the four labels, which are already TextView. Once nothing uses RelativeLayout, its import goes too. I'm keeping everything else as it is: the root is still a ConstraintLayout, both rows are still looked up before the labels, and a missing id still breaks to missingId, so a layout missing both a row and a label still reports the row.

Other code that reads binding.firstRow or secondRow as a RelativeLayout, for example adding children or using layout-specific calls, still needs a check and will fail to compile until it is updated. The layout XML should also be confirmed to declare TextViews for these ids. A test should inflate the layout, bind it, and check that both rows come back as non-null TextViews. A second test should remove one row id and check that the reported missing id is the row's and not a label's.